The friends-circle screens, including this take-send detail activity, hold the request parameters for deleting a comment and for deleting a dynamic post in fields with cryptic names, `dParams` and `dp`. Nothing in the names tells you which delete call uses which object. Readers keep having to trace through initialization and the delete methods to find out. The names should state their purpose, and they should be the same in every activity that has this pattern. Behaviour must not change at all: the same endpoints, the same "auth" and "info" parameters, the same responses.

In this activity, the field declaration puts `dParams` and `dp` next to `requestParams`, `zanParams` and `commentParams`. The init code creates `dParams` and puts the serialized `auth` into it right away. Then `deleteCom` adds an "info" entry from `deleteCommentBean` and posts to delComment.do. `dp` starts out empty. `deleteDynamic` fills it with both "auth" and "info" from `dynamicBean` and posts to deleteDynamic.do. So `dParams` is the delete-comment parameter set and `dp` is the delete-dynamic one, but you only learn that by reading the usage. The neighbouring fields already follow a purpose-based pattern, `zanParams` and `commentParams`, so I'll rename the two fields to `deleteCommentParams` and `deleteDynamicParams` to match.

This is a pure rename. I'm deliberately leaving alone the different ways the two objects are built: auth goes in at init for one and per call for the other, and "info" is overwritten on each call. Unifying that would change behaviour, and it doesn't belong in a naming cleanup. Both fields are private, so every reference sits inside this class: the declaration, the init block, `deleteDynamic` and `deleteCom`. All of them have to change together or the class won't compile. I also need to check that no other spot in the file, such as another handler, still mentions the old names.

The same pair of fields shows up in SendRecordActivity, StarFamilyActivity and FriendsCircleActivity, with the same init and delete methods. I'll rename them there with exactly the same names, so the four screens stay consistent. FriendsCircleActivity posts to "/app/circle/..." rather than "/hainarecovery/circle/...". I'm keeping each URL exactly as it is. A test doesn't have much to pin down beyond a clean compile. For confidence, deleting a comment and deleting a dynamic should still send the same "auth" and "info" parameters to the same endpoints as before.